The container rule loading code in DefaultLDAPContainerMapper casts the results of `path.evaluate(...)` to String when it reads expression, container and description. These casts do nothing, because that overload of XPath.evaluate already returns a String. They add clutter and produce redundant-cast warnings. They should be cleaned up in both places where rules are parsed, without changing how rules are read or matched.

In both rule-parsing loops, one earlier in the class and one that selects rules for a given `type` with `//container-rules/` + type + `/rule`, each rule node is read with `path.evaluate("expression/text()", node)` and likewise for container and description. Every result is cast to String. The two-argument form of evaluate that takes an expression and a context item already returns String, so the casts are redundant. The comment in the first loop says the same thing: a missing element gives an empty string, not null.

The fix is to drop the casts at all six call sites and keep everything else. The `NodeList` cast on the call that passes `XPathConstants.NODESET` has to stay, because that overload returns Object. I'm also leaving the `exp != null && container != null` guards, the trimming and the rest of the logic alone, so that this stays a purely cosmetic change. Behaviour is unchanged, so no new test is needed. Existing tests that load rules, including the empty-expression and empty-container cases the comment describes, should still pass.